In the container picker, a container that was picked earlier but no longer appears in the loaded list still counts toward the five-pick limit. That can block new picks. Stale picks should stop counting once the list loads. The stored selection should keep only saved picks that still match a loaded container.

Right now `checkList` walks the freshly loaded containers against `tempCheckStates`. It saves the matches through `DataUtils.setContainerCheckStates`, but it never touches the working map itself. Entries for containers that are gone stay in `tempCheckStates`. The five-pick limit counts them, as the doc comment admits, so a user can hit the cap while seeing fewer than five picks. There is a second oddity. The persisted set is rebuilt from the working map rather than from what was actually saved, so unsaved in-session toggles leak into storage on every load.

I'll rebuild the stored map from `DataUtils.getContainerCheckStates()`, filtered to loaded names. Then I'll prune `tempCheckStates` with `keys.retainAll` on the loaded names. That is a simpler fix than changing how the limit is counted elsewhere. A test should load a list without a previously picked container and check two things. The working map should drop that container, freeing a slot. The stored map should hold only saved, still-present picks. The comment needs updating too.